In the login handler's background poster check, the local variable holding the poster URL saved in preferences is called `temPoster`. The name is unclear and reads like "temporary". It should be renamed to say it is the stored value, so the comparison logic reads correctly. Behaviour must not change.

Inside the `run` method, when the user has a non-empty poster, the code reads the preference keyed by the user id plus "Poster" into `temPoster`. It then downloads again only if that value is empty or differs from `user.getPoster()`. The explanatory comment already talks about the "stored" poster URL, but the variable name does not say so. A reader has to work out that "tem" means the previously saved URL rather than a temporary download path.

I will rename it to `storedPoster` in both places: the declaration and the condition. This matches the comment and sets it apart from `localPosterPath`, which is read a few lines later. The variable is local to this block, so nothing else in the file or project refers to it. The preference key and the equality check stay exactly as they are, so there is no new behaviour to test. Existing behaviour around re-downloading the poster should simply still pass.